The main swipe screen has three lifecycle problems. A deck cached before any refresh timestamp exists is treated as brand new, so it stays stale until six hours after a timestamp is finally written. Each time the screen is recreated, for example on rotation, another process-lifecycle watcher is left behind, so old screens keep receiving app foreground and background events. The banner ad shown after consent is never tracked by the screen. The deck should refresh promptly, only the live screen should watch the process, and the banner should be tracked.

In the refresh branch, the code reads "timeMillisGetListUserFotos" and uses the current time as the default. A deck saved before that key was ever written therefore shows zero elapsed time and is kept. Only a refresh writes the key, so the six-hour clock does not start until a timestamp is finally written. If I default to 0 instead, the elapsed time is huge and the existing "older than six hours" comparison forces a refresh right away. That refresh writes the first timestamp, and after that the six-hour rule works as intended. The threshold itself stays the same.

The activity registers itself on ProcessLifecycleOwner in onCreate but never unregisters. The process lifecycle outlives the activity, so each recreation adds another MainActivity to it. Stale instances then keep getting onStop and onStart, which can probably send offline and online status from a dead screen. I will override onDestroy and call removeObserver for this instance. I am choosing onDestroy over onStop because registration happens in onCreate, and the observer has to stay in place across stop and start to see those events.

After consent, AdsBanner.loadBannerAd fills linearLayout_adView but never gives the screen its AdView. As a result, ad_View probably stays null wherever it is paused or destroyed. I will read the first child of that layout back into ad_View. This assumes AdsBanner puts the AdView at index 0, which still needs a check.

A test should capture the process lifecycle's observer count before the deck starts. After recreate, it should see exactly one more, and after destroy it should be back to the original count.